The forgot-password Robolectric test, like the login, social-login and profile-edit tests, fails depending on run order. A click that ends one test leaves ButterKnife's click debounce closed, so the next test's first click is ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and probably re-enables it through a posted runnable. In Robolectric that runnable likely never runs before the next test begins, because the main looper is reset between tests. So when the previous test ends with a click, the flag stays false. The first click in reportsTheResetMailSentForAKnownEmail is then swallowed, and the reset-mail outcome the test expects never happens.

I reset the flag at the start of the test. The field is package-private in butterknife.internal, so I use reflection, set it accessible, and write true. The method now has to declare throws Exception. Idling the looper at the end of every other test would depend on whichever test runs first, so clearing the state at the start of each affected test is more reliable. ForgotPasswordTest has no @Before, so the reset goes at the top of the test method itself. LoginTest and ProfileEditTest get the same reset in setUp, and SocialLoginTest gets it at the top of its test method. The test should confirm the reset mail is still reported when it runs after a test that ends with a click.